The per-fragment provider that fragments like ShareContentFragment wrap in CachedProvider has an unclear name and location, extraproviders.ExtraModuleProvider. It should live under a name and package that say it builds fragment-level pieces, so the DI wiring is easier to read across all fragments.

Today ShareContentFragment builds its ShareContentComponent by setting fragmentModule, creating an AppComponentProvider with 23, and setting presenterProvider to a CachedProvider around PresenterProvider with 21. It then calls CachedProvider.of(ExtraModuleProvider(fragmentModule, 1)) and throws the result away. GratitudeDetailsFragment does the same with index 0. The class is being renamed and moved to factories.FragmentFactory. So here I only swap the import and the constructor name. The arguments stay as they are: fragmentModule and the integer 1. I keep this purely a rename. Changing the unused call or what the integer means would be a separate change.

Every fragment that imports extraproviders.ExtraModuleProvider has to move together, or the build breaks. I'll search the project for leftover references. I should also check whether the discarded CachedProvider.of result has side effects that someone relies on. A test should confirm that each fragment's component still builds, with the same presenterProvider wiring as before.